The installed-plugins screen in the router client's plug-in market still builds its list with MarketAppListAdapter, which has its own column projection and cleanup call. The cloud build should list the cloud's apps through the same cursor adapter the rest of the plug-in market uses. That adapter should query the content provider's own app-list columns and be released correctly when the fragment is destroyed. Otherwise the installed list drifts from the other market lists and may not free its resources the same way.

Today MarketInstalledAppsFragment queries MarketContentProvider.appListUri with MarketAppListAdapter.PROJECTION. It lazily builds a MarketAppListAdapter from the resulting cursor, marketService and ListType.INSTALLED_PLUGIN, and calls release() on it during teardown. The adapter is only created when appListAdapter is null, and creating it needs marketService to be set first. The plug-in market for the cloud build is meant to go through PluginCursorAdapter, so this fragment is the odd one out.

I'm switching the field type, the constructor call and the ListType reference to PluginCursorAdapter, keeping the same arguments (activity, LayoutRes2.app_list_item, cursor, marketService, INSTALLED_PLUGIN). For the projection, I take MarketContentProvider.appListColumns rather than an adapter constant. The provider owns the schema, so the query should not depend on whichever adapter happens to display it. I still need to confirm that appListColumns contains every column PluginCursorAdapter reads, including _id, which a CursorAdapter requires. The cleanup becomes close2(), the teardown method PluginCursorAdapter exposes. The name is unclear, so I should check that it closes the cursor and drops any listeners, as release() presumably did.

The rest of the flow stays as it is: the lazy null check, the empty-cursor logging that still attaches the adapter, the observer unregistration, and requestQueue.stop(). Other call sites that referenced MarketAppListAdapter probably need the same treatment. A test should load the fragment with an empty and a non-empty provider result and check that rows bind with the INSTALLED_PLUGIN type. It should also destroy the fragment and assert that the adapter's cursor is closed, and check the case where teardown happens before the adapter was ever created.